The DownloadProgressBinding class still imports R from the old `resources` package and takes its layout id from there. Other binding classes are moving to the app's real R package and to a shared set of layout ids. This binding should follow them, so that all bindings resolve resources the same way.

Today DownloadProgressBinding imports `resources.R`, and its deprecated `inflate` overload passes `R.layout.download_progress` to `ViewDataBinding.inflateInternal`. Sibling bindings such as CourseTerminologyEditBinding and HolidayCalendarEditBinding are switching their R import to `com.qualetec.mineza.R`. Their inflate methods take the layout id from `app.res.LayoutIds` instead of from R. I'll do the same here: swap the import and use `app.res.LayoutIds.download_progress`. Keeping this one file on `resources.R` would leave it inconsistent with the rest and tied to a package that is probably being phased out.

Once the layout reference is gone, the R import may be unused in this file. I'm keeping it to match the sibling files, but it still needs a look. I also need to confirm that `app.res.LayoutIds` actually defines `download_progress`. A test should check that the deprecated `inflate` still produces a DownloadProgressBinding holding its DownloadProgressView. Other files being touched import LayoutIds from `app.resources2` instead, and that split probably deserves a check as well.